The GIF-to-video decoder never releases the native GIF decoder it opens. This happens on every path: a successful decode, an image that is too small, a codec that fails to initialise, and an unreadable frame. Each conversion therefore leaks native memory, and repeated imports can exhaust it. Cancellation requested from another thread may also go unnoticed. The decoder should free its GIF resources whenever it finishes or fails, and cancellation should take effect reliably.

In `decode`, a `gifInfo` object is created from the input and used to get the size, the frame count and each frame's bitmap. It is never recycled. The size check throws `IllegalArgumentException` when either side is under 10 pixels. The codec-init catch releases the encoder and rethrows. The null-bitmap branch waits for the encoder, releases it, deletes the partial output file and throws. The normal path ends with `awaitFinish` and `release` on the encoder. None of these paths frees the native GIF handle. I call `gifInfo.recycle()` on each one: before the size-check throw, next to `encoder.release()` in the codec catch, in the null-bitmap branch, and after the frame loop on the success path, where the end frame has already been encoded so no more reads are needed. A single try/finally would look cleaner. I keep the explicit calls instead because the success path goes on to build a `VideoFrameSequence`, and each failure branch already has its own cleanup order. I should still check whether any other exception can escape the loop and skip the recycle.

The `cancelled` flag is set from outside, probably by a cancel call on another thread, and read inside the decode loop. I make it `volatile` so the loop sees the update. A test should check that the GIF resource is recycled on the too-small, codec-failure, bad-frame and success paths. It should also check that cancelling from another thread stops the loop.